In the navigation action's arguments bundle, the null Parcelable values for "restaurantAttribute" and "cuisineType" are passed through a pointless safe cast and wrapped in a suppressed unchecked-cast warning. This adds noise and hides real warnings. The bundle code should store the same explicit nulls without the redundant cast and suppression.

When RestaurantAttribute or Cuisine is assignable to Parcelable, the bundle builder calls putParcelable with the expression null as? Parcelable, annotated with @Suppress("UNCHECKED_CAST"). A safe cast of a null literal always yields null. It is not an unchecked generic cast, so the suppression has nothing to suppress. Keeping it trains readers to ignore that annotation and could hide a genuine warning if the code changes later. Passing a plain null works because putParcelable takes a nullable Parcelable, so the literal resolves without any cast or overload ambiguity.

The Serializable branches already pass bare null to putSerializable, so this makes the two paths consistent. Behaviour should stay identical. The key is still stored with an explicit null, and the UnsupportedOperationException path is untouched. A test should check that the resulting bundle contains both keys and that each maps to null for the Parcelable case.